Pressing cancel in the video speed picker always snaps the slider back to 1.0x, even when a different speed was already in effect before the user started adjusting. Cancel should put the slider, its label and the pending speed back to the speed that was active before, so that cancelling really discards the change.

Today the cancel handler sets `binding.seekBar.progress` to 2 unconditionally. If that differs from the current position, `onProgressChanged` fires and `updatingSpeedEvent` ends up at 1.0x. Only after that is `onSpeedReset(oldSpeedEvent)` reported. So the listener hears the old speed while the view's own slider and pending state say 1.0x. If the old speed was, say, 1.5x, the picker lies after a cancel. If the slider already sits at position 2, no progress callback fires, and `updatingSpeedEvent` keeps whatever the user dragged to.

I'll look up the slider position of `oldSpeedEvent.speed` in `speedLevels`. Float speeds may not match exactly, so I'll compare both sides through `FloatRounding.round`. If nothing matches, I'll fall back to 2. After moving the slider I'll assign `updatingSpeedEvent = oldSpeedEvent` explicitly. That way it is correct even when the position doesn't change and the callback never runs. A test should cancel from a non-default starting speed and check the slider position, the label and `updatingSpeedEvent`. It should also cover cancelling when the slider is already at the kept position.